TexturedParticle keeps two fields named alpha and scale that hold neither a transparency nor a size. Really they are the position within an opacity pulse and the length of that pulse in milliseconds. The names mislead anyone reading the cloud code, so they should say what they mean.

Today TexturedParticle stores alpha and scale behind getAlpha/setAlpha and getScale/setScale. Opacity is kept in a separate opacity field. In CloudRenderer, alpha grows by the frame delta and resets to 0 once it passes scale. Together the two values drive the cosine that pulses a faded-in cloud's opacity between 0.7 and 1.0, and scale is seeded randomly between 15000 and 18000. The comments there have to explain that "alpha is the phase", which shows how poor the names are. I'm renaming the fields and accessors to phase and period rather than only adding comments, because the accessor names are what call sites read.

Behaviour must stay identical. This is a pure rename, so CloudRenderer's update loop and initialisation need the new accessor names and reworded comments. Any other callers of the old accessors probably need a search too. A test should confirm that the opacity sequence and the wrap of phase to 0 past period are unchanged.